The route manager builds its waypoint location-handle array with a helper from an oddly named Guava package, `com.google.a.i.e`. It should use the standard public Guava primitives API instead, so the code reads clearly, matches the rest of the project and does not depend on an unclear package.

In NavKitActiveRouteManager, the results of getLocationHandlesTask, a collection of Long handles fetched within a 10-second wait, become a long array through `e.a(...)` from `com.google.a.i`. That name tells a reader nothing. The context shows this is a collection-to-long-array conversion, and `Longs.toArray` from `com.google.common.primitives` does exactly that. It also fits the other Guava imports in the file, which already use `com.google.common`. The surrounding try/catch stays as it is, and any failure, including a null element (which `Longs.toArray` rejects with a NullPointerException), still falls into the existing handler, which logs and then walks the futures.

The same cleanup is needed elsewhere. In the track-delete task, `c_2.a` is used in two directions: list-to-array for `Delete`, which becomes `Ints.toArray`, and array-to-list for the listener, which becomes `Ints.asList`. Other callers probably need checking too. A test should confirm that the waypoint handles keep the input order and their values.